In the video screen, pressing back while the video is still playing currently closes the activity right away. Back should be ignored until the video has finished playing, so viewers cannot skip the video. Once it has ended, back should close the screen as it does now.

Right now the activity's back handling finishes the activity unconditionally. The existing test checks that a single onBackPressed call leaves isFinishing true, after toggling the mute button and checking the left volume drops to 0. Nothing tracks whether playback has completed, so back always exits. I need the activity to remember that the VideoView's completion callback has fired, and only let onBackPressed fall through to the normal finish after that.

The natural place is the completion listener already set on the VideoView with id video_view, since the test reaches it through the shadow's getOnCompletionListener and calls onCompletion with the player. I'll set a flag there and check it in onBackPressed. The test should pin both sides: back before completion leaves isFinishing false, and back after onCompletion finishes. Other back paths, such as the close behaviour tied to start(false), probably need a look so they stay consistent.